The member rows in the chat settings screen no longer build against the current group-member model and image-loader APIs. The service-agent check and the avatar placeholder argument need to follow those APIs again. Service agents must still never open member details, and avatars must keep their default placeholder.

Right now the click handler calls member.isServiceAgent() as a function and returns early for service agents. Otherwise it calls listener.onShowMember(this.member). In that call the lambda parameter shadows the field, so this.member means the stored list item. The avatar is loaded with KImageLoader.load(member.avatar(), binding.ivMemberAvatar, placeHolderResId = R.drawable.kim_ui_default_single_avatar). The member model probably exposes isServiceAgent as a property now, and the loader's named parameter is probably spelled placeholderResId. Either way, both call sites here stop compiling.

I'm changing only the call syntax, not the behaviour. I'm keeping the early return and the this.member target, and I'm not touching the shadowing, because the comment describes it. The same property access is needed wherever isServiceAgent() is still called, such as the @-someone insertion and the pick-member touch listener. In the touch listener, a member that isn't loaded yet must still fall back to false. I still need to check for other callers of load that use the old parameter name. A test should confirm that tapping a service-agent row never calls onShowMember, that tapping any other member passes the stored item, and that the avatar keeps the default placeholder.